The screens call the backend with server addresses typed out as string literals in every request method. Pointing the app at a different server means hunting down and editing each call by hand. We want every request to take its endpoint from one shared place.

In PointsSalesActivity, both the user-info validation request (action 39) and the paged points-goods request (action 15) pass a literal address to httpPost. Many other screens do the same. Some use one address, such as the points, reset-password and renewal-list screens. Others, such as login, registration, evaluation and address selection, use a second address. Every call site carries its own copy. That is why changing environments is error-prone.

The shared Urls class already builds the parameters through Urls.setAjaxParams, so it is the natural home for the endpoints. I add one named constant per backend and keep the two servers distinct, so the first address maps to one constant and the second to the other. Merging them would send some actions to the wrong host. Action ids, parameters and the loading-dialog flag stay as they are. A check should confirm that each request still resolves to the same address as before, per action id.